The Douyin share handler doesn't build, because it imports classes from packages that no longer exist under those names. Those are the share callback and service interfaces, the feed-share type, the share logger and the file-provider helper. Related files in the share module have already moved to the new package layout, and this one is still behind. Please point it at the current locations so the module compiles again. Share behaviour must stay exactly as it is: the warnings, the error codes, the URI permission grants and the single-video limit for the publish page.

Right now the Douyin share handler pulls its collaborators from flat, short package names. The callback comes from callback.ShareCallback, the service from service.ShareService and the feed share type from oaid.dispatch.FeedShare. ShareLogger comes from logging and FileProviderUtil from fileprovider. The surrounding code has moved on. The other share classes already take ShareService from app.share.service, AuthService from app.share.auth, and FeedShare from com.bytedance.sdk.open.aweme.share. OpenApiBase now toggles debug output through app.util4.OpenLog instead of DebugSettings. So this handler refers to types that no longer line up with what its neighbours use, and it won't compile against them.

The fix is to repoint the imports and swap two utility calls, with no change in logic. ShareCallback moves to app.share.callback, ShareService to app.share.service, and FeedShare to the bytedance SDK share package. The two warnings in the publish-page branch switch from ShareLogger.warn to OpenLog.warn and keep the same TAG and messages. One fires when there is more than one output file and the other when the installed Douyin can't preview. The three file-to-URI conversions change from FileProviderUtil.getUri to AppPackageUtils.getFileProviderUri, with the same context or activity argument. I'm choosing OpenLog over some other logger because OpenApiBase already keys its debug flag off OpenLog.debugEnabled. Keeping one logger means the debug switch and these warnings stay tied together. I could also keep a thin local shim named after the old classes, but that would only keep a second set of names alive that the rest of the module has already dropped.

One thing to check is that AppPackageUtils.getFileProviderUri takes a Context and a File. It also has to resolve to the same provider authority FileProviderUtil used. If the authority differs, Douyin would get a URI it can't open, even though grantUriPermission still runs for both com.ss.android.ugc.aweme and com.ss.android.ugc.aweme.lite. I also need to confirm OpenLog.warn takes the same (tag, message) pair.

Everything else stays as it is. After the warning, a multi-video share to the publish page still sends only outFiles.get(0) and sets request.toPublishPage. When the version check fails, the old-version path still calls ShareResults.sendError with code 4 and returns before any URI is made. Other files that still import from the old short packages probably need the same treatment, and I should go through them.

For tests, the important part is that behaviour is unchanged. With three video files on a client that supports preview, exactly one path should go out, with toPublishPage set and one warning logged. On an unsupported client no URI should be created and code 4 should reach the callback. On the normal path the URI string should come from the new helper and both packages should get read permission.